When a chat reply has a sentence of maxTextLength characters or more, it gets split on spaces for speech. Any word that does not fit in the current chunk is silently dropped, so part of the reply is never spoken. Every word should be kept and spoken in order.

In the long-sentence branch, I walk `words` and append each one to `tempChunk` only when `tempChunk.length + i.length` is under `speechViewModel.maxTextLength`. There is no else branch. A word that fails that test is skipped entirely, and the loop carries on to the next word. The later check then closes the chunk, but the word that triggered it is already lost. The comment above the loop even describes this "appended only while it fits" behaviour, so I need to update it too.

The smallest fix is an else branch. It pushes the non-empty `tempChunk` into `splitList` and starts a new chunk as " $i", keeping the leading-space convention. The isNotEmpty guard stops an empty chunk being added when nothing has built up yet. A single word longer than the limit would still end up as one oversized chunk, probably closed by the existing check. A test should feed a long, comma-free sentence and check that the chunks together hold every word in order, each with a leading space.